The merchant application screen has three problems. Picking a new province, city or district clears the lower-level labels, but the form can still submit the old city, area or sub-area IDs, so an application may carry a region that no longer matches what is on screen. Thumbnails are meant to show rounded corners and fade in, but only the fade ever appears. Submitting also writes every form field to the debug log. The wanted result is that region IDs always match the visible selection, images show both effects, and the log records only that an application was sent.

Today, when the handler gets message 110, 111 or 112, it opens the popup for that region level and blanks the text views below it. It does not touch cityIdString, areaIdString or b_areaIdString. If a user picks a full address, then goes back and changes the province, the city, area and sub-area labels go empty, but the old IDs stay in the fields. If the user then submits without picking again, the request probably sends IDs from the old province. The fix is to null each lower-level ID next to the setText("") call that already clears its label. For 110 that means city, area and sub-area. For 111 it means area and sub-area. For 112 it means only the sub-area. I still need to check the submit path to confirm that a null ID is caught as "not selected" and not sent as an empty value. I also need to check where the state ID is set and whether anything else reads these fields.

The image options call displayer() twice on the builder. A builder keeps a single displayer, so the FadeInBitmapDisplayer replaces the RoundedBitmapDisplayer and the corners are lost. Chaining the two calls cannot work. One option is to write a new displayer class from scratch, but there is a simpler path. I can subclass RoundedBitmapDisplayer inline, let super.display set the rounded drawable, and then call the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with the same 100 ms. I skip the animation when loadedFrom is MEMORY_CACHE, so cached thumbnails do not flicker when the list redraws. This needs the Bitmap, ImageAware and LoadedFrom imports. One thing to confirm is that animate handles a null wrapped view, since views behind an ImageAware can be collected.

The submit method logs request.get().toString(), which dumps the applicant's names, contact details and the rest of the form into logcat. A short fixed line, "提交商家申请" with the same leading space style, is still enough to see that the call fired. The server response logging, if any, is a separate matter and I'm leaving it as is.

For testing, I want to pick a full region chain, change the province, and check that submitting is blocked or sends no city, area or sub-area ID. I'll do the same when changing only the city, and again when changing only the area, which should keep the city ID. For images, a first load from network or disk should show rounded corners and a fade, and a load from the memory cache should show the corners with no fade.